When a field presenter is reused for a different list row, its action buttons (such as dial) act on the wrong value. They capture a value that does not belong to the row now shown. So tapping an action on a recycled row can call or open the previous row's value. Action buttons should always use the value of the row they are displayed in.

When action buttons are built, each button captures a value at creation time through getCurrentValue(), so the click handler acts on that snapshot. rebind(RecordListContext, ListRow) swaps in a new dataSource and, when getSizes() is not null, rebuilds annotations for the new row, but the presenter keeps nothing that records which row it now belongs to. Probably getCurrentValue() reflects whatever the presenter last held rather than the freshly bound row, so recycled rows end up with buttons tied to stale data.

I'll keep the row passed to rebind in a private boundRow field. When creating action views, I'll read the value from that row with readValue(boundRow) if one is set, and fall back to getCurrentValue() otherwise. Non-list presenters that never get rebound keep their current behaviour. I'm choosing this over changing getCurrentValue itself because other callers may rely on its meaning in edit mode. I still need to check that readValue works for every subclass and that action views are rebuilt after rebind. A test should rebind one presenter to two rows with different values and check that the dial action uses the second row's value.